Under Account > Personal settings, the saved cards section never shows the user's actual cards. The payment methods screen has nothing to fetch them with, so it stays on its initial state. It should list the cards the card payment gateway holds for the signed-in user, or say there are none. It should refresh whenever the settings list opens again.

PaymentMethodsViewModel takes no dependencies today. It only holds a MutableStateFlow of PaymentMethodState built from fixed initial values, plus an update helper. Nothing ever fills in the methods, so the screen cannot show real saved cards. The app's backend keeps no cards, so I will not add a repository call against it. The cards live with the card payment gateway, so I will ask CardGateway.savedPaymentMethods for the current user. To know which user, the view model needs UserIdUseCase injected. The hand-written entry in DaggerAppComponent then has to pass userIdUseCaseProvider.get().

The load sets isLoading to true first. Inside viewModelScope it fetches, then clears isLoading and stores the methods. I build each copy from uiState.value at that moment so a concurrent update is not overwritten. The list screen should call the load on each ON_START rather than once in init, so cards added elsewhere show up after returning. A test should open personal settings and check two things. First, the cards the gateway holds for the user are listed. Second, an empty gateway produces the "none" text.